Tapping a photo in the Facebook image picker can crash the app. This happens when the cell's image hasn't loaded into a bitmap yet, or when the system image store refuses to save the picture. In both cases the tap should be ignored gracefully instead of crashing, and a failed save should be logged.

In the cell's onClick, I cast photoView.getDrawable() straight to BitmapDrawable and take its bitmap. While ImageLoader is still fetching, or after a load failure, the drawable is probably null or a placeholder of another type. That gives a ClassCastException or NullPointerException. Next, saveBitmap hands the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage returns null when the insert fails, for example because of a storage problem or a missing permission, and Uri.parse(null) throws.

I'll keep the fix local. saveBitmap will return null when insertImage returns null. onClick will bail out early when the drawable isn't a BitmapDrawable; an instanceof check covers null too. It will also bail out, and log through AppLog.error, when the saved Uri is null, so launchCropper never receives null. I'd rather not show a user-facing error for the drawable case, because the user can simply tap again once the image loads. Tests should cover three things: a click on a cell with no bitmap does nothing, a null from insertImage yields no crop launch, and a normal click still launches the cropper.